SearchRequest's byte-membership checks (containsAnyByte and the containsAll check just below it) test hashedIds against RuleTable.CODES. They should test against the rule table's primary flag set instead, so that only those flags count as matches. Behaviour for null and empty hashedIds must not change.

Both checks in SearchRequest test hashedIds against RuleTable.CODES. containsAnyByte walks that array and returns true at the first byte that hashedIds contains. The method below it returns whether Arrays.asList of the same array contains every element of hashedIds. The need is for both to compare against RuleTable.primaryFlags. I will switch the source array in both places and leave the rest alone: same loop, same early return, same containsAll. The null guard keeps returning false. An empty hashedIds still gives false from containsAnyByte but true from the containsAll method, as the comment there says. primaryFlags probably has to be a Byte[] like CODES so that Arrays.asList and the for-each over Byte still compile. I need to check its type and whether RuleTable already exposes it or I must add it.

Other callers of RuleTable.CODES elsewhere in the project may need the same switch, and I should look for them. Tests should cover three things. First, a hashedIds holding a primary flag that is not in CODES makes containsAnyByte true. Second, a hashedIds holding only bytes outside primaryFlags makes both methods false. Third, null and empty sets keep giving their current results.